Nothing in the client interaction tests checks the anvil path for embedding an item into the wood ring. If that path breaks, nothing will notice. I want a test that drives the real client the way a player would. It places an anvil and opens it, Shift-clicks the wood ring and a sword into the slots, and takes the result. It should then confirm that the ring's hole is filled and that the level cost is paid.

The existing tests in this class drive a scripted client against a dev player through `ModHost.client()`. They use `place`, `host.command` lines like `@useon`, `@click`, `@press` and `@release`, and `host.tick`. They then assert on world and inventory state, such as the Dev actionbar text and the dropped ItemEntity count. The wood ring embedding goes through AnvilUpdateEvent, and no test covers it. I follow the same end-to-end style rather than calling the event handler directly, because the point is that the anvil UI actually produces and hands over the result. I place an anvil through the `place` helper and put the wood ring in slot 0 and the sword in slot 1. The player gets exactly 5 levels, so the assertion that `f_36078_` ends at 0 pins the 5-level cost.

The click coordinates are screen positions for the hotbar slots and the result slot. They depend on the GUI layout and scale, so that part is probably fragile. Holding Shift moves each item into the anvil. The final result click should drop the combined ring back into the inventory. I can't be sure which slot it lands in, so I read slot 0 and fall back to slot 1 if slot 0 is empty. The test asserts `RingHoleData.getFreeHoleCount` is 0 and includes the ring's tag in the failure message to help debugging. Escape closes the screen, and four ticks let the server settle.